The Netezza and Db2 plug-ins only describe their object levels. They cannot act as real platforms, so the application does not know their capabilities or their SQL handling. Netezza should register as a full platform that builds connection strings. It should use the same SQL keyword rules the quoter already relies on, so quoting and parsing agree.

Today NetezzaSqlQuoter keeps its SqlKeywordProvider, a GSqlKeywordProvider for PlatformDb.NETEZZA loaded from "platforms/netezza", as a package-private static field. NetezzaPlatformInfo is turning into a PlatformInfo implementation, and that class sits in the platforms.netezza package, not the sql subpackage. It probably needs the same keyword provider to wire up its SQL processor, since it is gaining imports for SqlProcessor and GSqlPlatformSqlProcessor. Package-private access stops it from reaching the field. I'll make the field public rather than build a second GSqlKeywordProvider, because one instance keeps quoting and parsing on the same keyword list and avoids loading the resource twice. QUOTE can stay package-private. Db2 probably does the same with Db2SqlQuoter, but that still needs a look.

A test should check that the platform info and the quoter share the same provider instance. It should also check that a reserved Netezza keyword gets quoted while a plain identifier does not.